The view holder and adapter constructors hold each view or inflater lookup in a throwaway local, then assign it to the field on the next line. This doubles the line count and adds noise with no benefit. The wanted result is that each field is assigned straight from its lookup, with no change in behavior, so these classes are easier to read and review.

In the RateViewHolder constructor, each of the six lookups is stored in a local View, such as fromValueView or dateView, and then cast into its field on the next line. One of those locals is named deleteButton, the same as the field, and only the this. prefix keeps them apart. The sibling holders (SummaryViewHolder, ReportHeaderViewHolder, ReportLineViewHolder) use the same pattern, and the adapters do something similar with LayoutInflater.from, including two separately named copies in the two switch branches of ReportAdapter. I will assign each cast lookup result directly to its field and apply the same edit to every one of these files, so they all read the same way.

This is purely a readability change. The same ids are looked up in the same order, the same casts are applied, and there is still no null check. So a layout that lacks an id, or has the wrong view type, behaves exactly as before, and the existing comments about required ids stay accurate. Nothing outside these constructors needs to change. A test is barely needed. At most I would inflate each layout and confirm that every field is non-null and has the expected type.